The payment configuration's accessors have been renamed, and the pay-method dialog still calls the old ones: the Alipay-enabled flag, the pay mode and the amount-editable flag. The dialog no longer builds against the config. Update it so it reads the same three settings under their current names. Visible behaviour must not change: which pay options appear, their layout per mode, and whether the amount can be edited.

PayMethodDialog reads three values from PayManager's config. isAlipayEnabled sets alipayLayout to VISIBLE or GONE, but the mode switch sets that visibility again in modes 1, 2 and 3. getPayMode drives the switch over modes 1, 2 and 3, which sets the corner radii and visibility of the options; any other value throws IllegalArgumentException. isAmountEditable decides whether amountInput is enabled. The config type probably exposes these values under new names now, because other callers such as QrCodeActivity and CameraActivity move to renamed getters at the same time. So the dialog's three calls have to follow: isCacheEnabled, getPage and isAutoRefresh.

Those names don't describe what they return, so the risk is mapping them wrong. I need to confirm in the config class that each one carries the same value as the accessor it replaces, and not a different setting that happens to share the name. I could add descriptive wrapper getters instead, but that keeps two names for one field, so I'll simply call the current accessors. Nothing else in the dialog changes: the mode values, the exception for other modes, the input filter and the select-all on the initial amount all stay as they are. A test should pin down that modes 1 through 3 lay out as before, including alipayLayout's visibility, that any other mode still throws, and that amountInput's enabled state follows the flag.